The test of a fresh start's compose-spell card is flaky. The card alternates with wall-clock time between each family's known stroke and progress toward the next stroke. When it shows the progress view, the check for the stroke names fails. The test should pass whichever view is showing, and still confirm that drawing Ignite's first stroke is recognised.

After `key compose_spell`, the test currently calls `hudShows("Ignite, first stroke")` and `hudShows("Project, first stroke")`. The card does not hold those lines steadily, though. It switches on the wall clock between the known stroke for each family and the progress toward the next one, and a family with no known stroke shows just "?". So whether the names appear depends on timing. I could try to pin the clock or drive the card into one view, but the test has no hook for that, so I'll accept either view. I'll assert on `game.lastHud` directly: it must contain both stroke names together, or the progress string "B 0/100".

The rest stays the same. The test draws `IGNITE_A`'s template and checks for "Held: Ignite, first stroke", which does not cycle. The failure message prints `lastHud` so a miss is easy to diagnose. The test still needs to confirm that a fresh start offers these starting runes and recognises the first Ignite stroke.